The withdrawal screen's record list stops loading after the first page, because it always reports that no more data exists. A page that throws while parsing leaves the loading footer stuck. A failed withdrawal submission gives the user no feedback. Paging should continue while full pages arrive, parse errors should show a retryable state, and failed submissions should tell the user.

Today the load-more callback appends any new items and then unconditionally calls mAdapter.loadMoreEnd(false). The adapter therefore treats every page, full or not, as the last one, and scrolling never triggers another request. I'll compare newDataSize against PAGE_SIZE instead. A short page ends loading, and a full page calls loadMoreComplete so the next page can be requested. A full final page costs one extra empty request, which then ends loading, so that is acceptable. In the catch block the footer currently stays in its loading state. Calling loadMoreFail there lets the user tap to retry. The non-success branch that shows the server message probably needs the same check.

For the submit request, handleFailed only prints to stdout. I'll show a short "提交失败" toast. It posts through runOnUiThread because handleFailed may run off the main thread, and it guards against getMyActivity() returning null. Tests should confirm that a full page keeps paging, a short page ends it, a parse error shows the failed footer, and a failed submit shows the toast.